The public-account article adapter still carries its own copy of the list plumbing: the context and list fields, the row count, the item id, and clearing and appending with a refresh. Its sibling platform adapters are being moved onto one shared list-adapter base, and this one should follow so that all of them behave the same way. Callers must see no difference. The adapter still shows and changes the list it is handed, ignores a null batch, returns null for a position past the rows (the list's footer), and renders the same picture row.

Today PlatformItemAdapter extends BaseAdapter directly and keeps its own final context and list. getCount returns the list size and getItemId returns the position. clear and addItems mutate the list and call notifyDataSetChanged, with addItems skipping a null batch but still notifying. getView inflates view_news_item_image and fills the title, account name and created time. Apart from the null guard in addItems and the row it renders, none of this differs from the question adapters, which are being moved onto BaseListAdapter. Keeping one adapter on a hand-rolled copy leaves two paths for the same bookkeeping.

I'll extend BaseListAdapter<PlatformItem> and call init(context, list) in the constructor. getList, clear and addItems will route through items, clearData and appendData, and the row code will move into getItemView. I keep the getItem override because it returns null for positions outside the rows, which a footer relies on. The plain getItem the siblings drop would probably throw there instead.

Before relying on the base, I need to check a few things. Does init keep the caller's list reference rather than copying it? The class comment promises to change the given list, and getList hands items back to callers. Does appendData tolerate null the way the old guard did, and still notify? Does the base's getView delegate to getItemView, and does it report the count and ids the same way? A test should pin down four things. The count follows the list. clear empties the caller's list and refreshes. addItems(null) neither throws nor adds anything. getItem at minus one and at the size returns null.